The SdkInfo field holding the server name is misspelled as SeverName, while the key it reads from the game's common values is "ServerName". The public field name should match that key, so the name is consistent and easy to find for anyone reading or using SdkInfo.

At present SdkInfo fills a public String field called SeverName from the "ServerName" key. NorvofenBase copies that field into mServerName twice: once when building payParam for payment, and once when filling gpsdkPlayerInfo. The values reach the SDK correctly. The trouble is only the typo in the field name, which doesn't match the key or the SDK's own mServerName. I'm renaming the field in place. Keeping the old name as an alias would leave two fields that could drift apart, and the typo is not worth keeping.

A public field rename breaks every reader at compile time. That is helpful here, because the compiler will find each use. Both uses in NorvofenBase switch to ServerName, and the declaration and assignment in SdkInfo change with them. Any other class that reads SeverName still needs a look.

Behaviour stays the same, including the "" default when the key is missing. A test should check that setCommon with a "ServerName" entry leads to that value in both payParam.mServerName and gpsdkPlayerInfo.mServerName, and that a missing key gives "".